In the message tab, a conversation with an incoming unread message shows the red prompt mark beside its latest message, which suggests the message failed to send. The red mark should appear only when the latest message's send failed, and never for received or unread messages.

Right now ResourceUtil.getPromptDrawable takes an unread count and returns the red bg_prompt_badge whenever that count is above zero. So a conversation that just received "hello" gets the same red mark a failed send would get. The mark is meant to describe MMessage.sendStatus: red prompt for a failed send (status 3), nothing while sending or once sent. I am changing the helper to take the send status and return the badge only for 3. The conversation row binding probably passes unreadCount today, so it likely needs to pass the latest message's sendStatus instead. I still need to check that, along with any other callers of getPromptDrawable.

In PrivateChatTest, after the row shows unreadCount 1 and content "hello", I want to pin down that its ivMore is not shown. I find the row's view through MessageTaps.row, offsetting by the adapter's headerLayoutCount, and read it through DataBindingUtil as an ItemConversationBinding. A failed-send case would be a useful counterpart, but this test only covers receiving.